Removing an advert from Favourites on the room-to-rent detail screen shows no toast at all when the server's reply lacks an "errors" field. The user sees nothing happen. The removal response should still be handled and the right toast shown whether or not "errors" is present.

Today the removal response handler reads "status" and then calls getString("errors") on the JSONObject. If the server leaves out "errors", which is likely on success, getString throws a JSONException. That skips the serverStatus branch, so even the "Removed from your Favourites!" toast never appears. The existing comment even admits that no toast is shown in this case. The fix is to read "errors" with optString, which returns an empty string when the key is absent. Processing then carries on to the status check.

I'm keeping getString for "status", because a reply without a status really is malformed. Only the optional error text gets the lenient read. On failure with no "errors", the message is probably empty, so any failure toast would show blank text; a fallback string may be worth a look. A test should feed a reply whose status is true and which has no "errors", and check that the removal toast appears.